On the idiom detail screen, the test checks only that the four characters and their pinyin carry the right text, not how they are laid out. The idiom should read one to four from the left, with each syllable's pinyin sitting directly above and centred over its own character, so the learner can match sound to character. A test should fail when this arrangement breaks.

Today the idiom detail test in GrammarIdiomTest waits for "学" in zh_one_tv and checks ug_content_tv and pinyin_one_tv. Nothing confirms where the four character views and four pinyin views end up on screen, so a layout that put them in the wrong order or let the pinyin drift sideways would still pass. The detail layout probably changes alongside this, and I want a guard on what the learner actually sees rather than only on the text.

I'll walk the pairs zh_one…zh_four and pinyin_one…pinyin_four in order and use getLocationInWindow, not getLeft/getTop, because the views may sit in different parent containers, and window coordinates make them comparable. For each pair, the character must be shown and start at or after the right edge of the previous character, which gives left-to-right order with no overlap. The pinyin's bottom must be at or above the character's top, and their centres must match. I compare 2·(p−c)+pinyinWidth−charWidth so I stay in integers and avoid halving. A tolerance of 2 covers rounding. I need to import assertTrue for this. The recording and marking steps that follow stay as they are.